Several plan-editing rules have no regression tests, so they could break without anyone noticing. The calendar for a new plan should still show the 1st of every month when the device locale starts the week on Monday. The plan-name editor should drop an emoji and line breaks but keep everything else. Tapping "add spot" on a timeline row during a stay should not start adding a spot. After a route is applied, a leg with no waiting should not show a waiting time. Registering a home address on the map should also update the in-app home/work list.

The plan-editing test class already covers the entry rules for a new plan, the pin switch on timeline spots and route application. It does not cover the rules that most often go wrong through locale settings, character filtering, or taps on the timeline that should do nothing. I want each of these pinned by a test that fails on its own.

The calendar rule needs the locale to matter. Switching the default to Locale.GERMANY makes the week start on Monday. A grid built on a Sunday-first assumption would then put the 1st in the wrong cell, or drop it where the month starts on a Sunday. I have to change the default before tapping btn_new_travel_plan, and before building my own Calendar, so both sides use the same locale. I restore the old locale in a finally block so it doesn't leak into other Robolectric tests. Twelve months with btn_month_right_arrow should reach every weekday the 1st can fall on, and each time I check that the day button for the 1st reads "1".

For the plan name, I go through the real flow: btn_edit_name_memo, then edit_plan_name, then the full-screen editor. I type a string that has a surrogate-pair emoji and a newline between Japanese text. The expected result is the Japanese text joined together. This checks three things. The filter drops the whole surrogate pair, not half of it. It removes the line break. It leaves Japanese characters alone, which a filter keyed on "non-ASCII" would wrongly strip.

The timeline case continues the existing scenario after the pin switch is set on the second spot. The first tap on btnAddSpot for the 7:40 row only ends edit mode, the same pattern the existing comment describes for the adjust button. The second tap falls inside a stay and should add nothing. After letting the app run for 500 ms, the content should still be TravelPlanEditContent. If the tap wrongly started an add-spot flow, it would probably move to another content. I leave that as the observable check rather than reaching into internal state.

In the route-application test I already check the arrival time against calcRouteResponse. I add that the first row in layout_route_list_base hides text_latency_time, using View.GONE rather than INVISIBLE, because this leg has no waiting. That guards against a zero-minute wait being rendered as text.

One rule sits outside this class. The map rules test registers a home address and checks only the reply and the stored record. It should also check that AppGlobals.homeAndWorkInfoList holds exactly that one address for HomeAndWorkRequester.Type.HOME. The in-memory list should match what was saved without a reload. I'll add that assertion there, which needs the HomeAndWorkRequester import. Here I need the FullScreenEditTextContent, TravelPlanEditNameMemoContent and Locale imports. If any of these tests fail, the production code needs a look, not the test.